Every network call in the app wraps its ViseHttp builder chain in explicit casts such as (PostRequest), (GetRequest) or (UploadRequest) just to reach .request(...). This makes the calls hard to read, adds imports that serve nothing else, and causes paren-nesting mess, for example in the fault-report call. The request code in this screen and the other activities should read as plain fluent chains. What each request sends and how it is handled stays the same.

In this screen, three calls go through ViseHttp.POST: the SMS code request to "user/sendSms", the phone-change request, and the password-change request. Each one is wrapped as ((PostRequest) ViseHttp.POST(...)...).request(new ACallback<String>() {...}). The cast exists only so that .request can be called on the result of the chain, and PostRequest is imported only for it. I am assuming the request builders return their own type from addParam, addParams and tag, so the chain already ends in a PostRequest. If so, the cast changes nothing except readability. I still need to confirm that the ViseHttp version on the classpath really returns the concrete type from those methods, and does not return a base type that lacks request(). If the casts are removed without that, the build breaks.

I am not replacing the casts with typed local variables, because that would add names without adding clarity. Instead I drop the casts and the outer parentheses, let the last call in each chain flow straight into .request(...), and delete the now-unused PostRequest import. Parameters, tags, URLs and callbacks stay exactly as they are, and so does the keySet-only logging. The same cleanup goes into the other activities: the certification screen (GET, POST, UPLOAD), registration, find-password, and fault feedback. There the nested double casts collapse. A compile across all of them is the main check. A test of each request should pin down the URL, the parameters and the tag, to confirm that behaviour is unchanged.